After the sold items list is sorted by a column header, the search does not follow that order. The next hit should be the next matching row as the list is shown now, starting from the top of the sorted list, not the order the rows had before sorting. Otherwise the jump lands on rows that seem out of order and the search seems broken whenever the user has sorted. The search should walk whatever sort is active, by item title as well as by sales record number, and the tests should cover the sorted case.

The job test clicks the item title header and records the row order and the stored sort settings (`SoldItemsSort` and `SoldItemsSortType`). Then it clicks back to the sales record number. Every search check runs after that, so the search is only ever tested on the list in sales record number order. The panel's search probably steps through the rows in their underlying order, not the displayed order. Because no search runs while another sort is active, the test would never notice. I want to run a search while the list is sorted by title and check which row gets selected.

I put the new check inside the existing "sort" step, after the header click and before the click back to `SRN`. It types "jazz" into the search field, clicks the button named "SearchButton" on the main frame, waits for idle, and adds `found=` with `selected()` to the result. The sorted order stays 1005,1004,1006,1002,1003,1008,1007,1001, and I expect 1008 to be found. That is probably the first row in that order that holds "jazz". This pins the hit to the displayed order. If the search still walked the unsorted rows, it would probably land elsewhere or start from the wrong place. The assertion in `aHeaderClickSortsAndIsKept` gets the extra `found=1008`.

There is a second detail. Typing in the field restarts the search at the top, but only the "ANNA" case sends a key-typed event before it sets the text. The "Porzellan" and "zzz" cases only call `setText`. A search right after sorting must also start at the top, not carry on from an earlier hit. So I move the key-typed event and the `setText` into one helper, `typeSearch`, and call it in all four places. The event's character does not matter, since `setText` then replaces the text. I use 'x' and drop the old 'A'. For "Porzellan" and "zzz", the search now also restarts at the top. I expect the recorded results to stay the same, but that needs a check when the suite runs.

The real fix belongs in the panel's search, so that moving to the next hit follows the current sort. I still need to look at how that code maps rows to the sorted view. I also need to check how the search state is kept when the sort changes. A hit remembered from before a re-sort should not be carried into the new order. The later restrict-to-hits step, and the empty list for "zzz", should still behave as before.